The bean classes in com.beltebex.bean, HotCityBean among them, indent with four spaces, which does not match the tab indentation wanted for the project. Reformat them to use tabs so the files follow one style and later diffs stay free of whitespace noise.

HotCityBean is a plain holder for three strings, cityID, cityName and image. It has getters and setters for the first two and only a setter for image. Every member and body line is indented with four spaces, and so are AreaBean, HomeBean, AreaSellerbean and Sell. The goal is tab indentation throughout the package. I am changing only leading whitespace: one tab per former four-space level. Declarations, method bodies and the fact that image has no getter all stay exactly as they are. I am not adding the missing getter, because that would mix a behaviour change into a formatting pass.

The other beans get the same treatment in one sweep, so the package ends up consistent. Other files that still use spaces probably need a check too. Nothing behavioural changes, so a normal compile is enough. No new test is needed beyond confirming that the existing ones still pass.